Writing table record headers fails with a null pointer error when the document has no drawing header, for example a document built in code that never had one. These documents should still be written, getting the full handle, owner and subclass data.

Right now writeTableRecordHeader calls document.getDrawingHeader().readCount() with no null check. The handle, dictionary, owner and subclass markers are only written when that count is at least 3, which the comment ties to Ac1012 (R13) and later. If getDrawingHeader() returns null, the call throws before anything is written. That probably happens for documents created in memory rather than read from a file.

I'd rather treat a missing header as "write the full markers" than skip them. The full form is what every current version uses, and leaving out handles would produce records that don't resolve their owners. So I add a short-circuit null check: a null header takes the level-3 branch. It is also worth checking whether other readCount() calls in the writer have the same exposure. A test should write a document with a null drawing header and confirm that handles and owners appear, and that the level-below-3 path still omits them when a header exists.